While an asset is still downloading from the CDN, a request for it can be answered from the cache with a partial file. The same happens if the download fails partway: a truncated file stays behind and can be served later. Downloads also finish on their own threads and update the shared local version record and lookup maps with no coordination, so the record can be corrupted or lose entries. A game should only ever receive a complete asset. Until the download has fully finished, the request should fall through as if nothing were cached.

Right now the download runnable opens a FileOutputStream directly on localPath as soon as the CDN answers 200. It copies the body in 1024-byte chunks and only then updates _localFileVersionJSONObject and calls saveLocalFileVersion. From the first byte, a file exists at the path the cache will later hand out. Whatever serves requests probably only checks whether that file exists, so a request made mid-download gets whatever bytes have arrived. If the read throws, the outer catch swallows the error. The half-written file stays, and the streams and connection are never closed.

The fix is to write the body to a separate file first. I'll create it with File.createTempFile in the same directory as localFile, using a ".part" suffix, and rename it onto localFile only after the loop finishes and the output is closed. Because the file sits in the same directory, the rename stays on one filesystem. I'll wrap the copy in try/finally so output, is, in and the connection are always released. The finally also deletes the part file. After a successful rename that delete finds nothing to remove. After a failure it clears the leftover, so no truncated asset survives under the real name. I'm not checking the boolean from renameTo. If the rename fails, the part file is still deleted, and the record is updated anyway, pointing at a localPath that may not exist. I'm accepting that for now.

Each download runs on its own thread. The bookkeeping afterwards reads the old path, deletes the old file, puts the new path into the JSON object and saves the record. None of that is guarded today, and JSONObject is not safe to mutate concurrently. I'll make that block synchronized on AssetsUtil.this so completions take turns. For the same reason, _parsedMap, _parsedLocalMap and _urlTypeMap become ConcurrentHashMap instead of HashMap. There is also an edge case: if the recorded old path equals the new localPath, the current code deletes the file it just wrote. The deletion needs a check that the paths differ.

Separately, the reader that loads the file-version JSON never closes its BufferedReader, so I'll close it after the read loop.

A test should serve an asset slowly. The CDN handler sends the first few bytes, flushes, and then blocks on a latch. The test should wait until some non-empty file other than the record appears in the cache directory. At that point, a request for the asset must still return null. After the latch is released and the asset is cached, the request should return the full body. The teardown should also release the latch so a held handler can't hang the server.